A portfolio data column has no way to say whether it should be listed in the column menu. The BFF-driven column definitions need to carry a "show in menu" choice, defaulting to hidden, so the menu can list only the columns meant for it.

PortfolioDataField extends RuleField. It carries name, brokerAccountType, omnibusSegmentType and costAlgoType. The secondary constructor that takes costAlgoType delegates to the full constructor, passing removable twice. Nothing on the field says whether it belongs in the menu, so whatever builds the menu has no per-column signal. I'll add a mutable Boolean property, showInMenu, with a default of false. It sits next to costAlgoType and follows the same style, since isRemovable and the others are also assigned after construction. I'll also give the convenience constructor a trailing showInMenu parameter with a default of false and set it in the constructor body.

Because the new parameter is last and has a default, existing Kotlin callers keep compiling unchanged. Java callers probably still need a look, since there is no @JvmOverloads here. Delegating to the full constructor and then assigning avoids widening its signature. I'm not sure whether the no-arg path or any JSON mapping ever sets showInMenu. The menu-building code still needs updating to read the flag. A test should check two things. First, a field built without the argument reports false. Second, a field built with true reports true, and its other values still pass through unchanged.